The local database handle in Dbs is named hsqldb, but it actually opens the SQLite file banco.sqlite. The name misleads anyone reading or extending the code, including the config checks in HardwareInfo. Rename it everywhere so the name matches the real backing store.

Right now inicializaCampoBancoLocal in HardwareInfo queries CONFIG through Dbs.hsqldb for the given key. If no row comes back, it inserts one with an empty VALOR. The field's comment in Dbs already says it points at banco.sqlite, and initValid and Config.contains both build it from "jdbc:sqlite:banco.sqlite". The CREATE TABLE statements use SQLite syntax such as AUTOINCREMENT and datetime('now','localtime'). So hsqldb is only a stale name.

I am renaming the static field to sqlite instead of adding an alias. Two names for one handle would keep the confusion going. Because it is a public static field, every reference must change at the same time or the build breaks. That covers ERobot, Config, Dbs itself, Geral, EnginesTest, and probably other users I still need to check. The behavior here stays the same: same query, same insert, same empty default. Existing tests that read through the field, such as EnginesTest's lookup on LOG, must switch to the new name too before they compile.